In the pair class, the `equals` method and its generated pre-, post- and exceptional-post-condition helpers name their argument `dv`. Every assertion message, however, reports it as `'obj' is ...`, and the specification refers to it as `obj`. When a check fails, the message names a variable the reader cannot find in the code, and the Java no longer matches its spec. The argument should be called `obj` everywhere it appears for `equals`, so code, spec and messages agree. Behaviour and method signatures should stay exactly as they are.

Right now `equals(Object dv)` guards on `rac$ClassInitialized`, `rac$initialzed` and `rac$constructed()`. It then calls `checkPre$equals$JMLObjectObjectPair`, `internal$equals`, and `checkPost$equals$JMLObjectObjectPair` or `checkXPost$equals$JMLObjectObjectPair`, and passes `dv` to each. Each helper also declares its own parameter as `dv`. The precondition helper tests `dv != null`, `dv instanceof JMLObjectObjectPair` and `dv == null`. The postcondition helper casts `dv` to read `key` and `value`. Each helper then passes `dv` by reflection to the supertype check.

The trouble is only in naming. The diagnostic strings are built as `"'obj' is " + JMLChecker.toString(dv)`, and the location text points back to spec lines 118 and 124, where the variable is `obj`. A developer who gets an assertion report and opens this class finds no `obj` at all. The other classes being tidied in the same sweep have similar leftovers, such as `full`, `immutableRead`, `excClassStack` and `unreported`, where a parameter or local name does not say what it holds. Here the fix is to rename `dv` to `obj` in every method that touches the `equals` argument.

I could instead change the messages to say `'dv'`, but that moves the text away from the spec, which is the thing users read. The spec name is the one to keep. The rename has to cover all of the public helpers and the private `internal$equals`. A partial rename would leave `dv` in some methods and `obj` in others.

This rename changes nothing at runtime. Java parameter names are not part of a method's signature. The reflective calls to `checkPre$equals$JMLType`, `checkPost$equals$JMLType` and `checkXPost$equals$JMLType` look methods up by the `Class[]` arrays, `java.lang.Object` alone or plus `Boolean.TYPE` or `java.lang.Throwable`, and pass arguments by position. So renaming the local parameter cannot break those lookups, and callers of the public `checkPre$`, `checkPost$` and `checkXPost$` methods compile unchanged. The one risk is shadowing. I need to make sure no field, and no local inside these method bodies, is already called `obj`. Otherwise the rename would quietly bind to the wrong thing. The locals in play are `rac$notNull`, `rac$isPair`, `rac$isNull`, `rac$keyEq`, `rac$valueEq`, `pair` and the `rac$` counters, so none of them conflict, but I still need to check the class fields.

The comparison logic stays as it is. `internal$equals` and the postcondition keep comparing `key` and `value` by reference, and the value is still read only when the keys match. The null and `instanceof` handling in the precondition is also untouched. The exception-handling branches in `checkPre$equals$` keep their current fallbacks, setting `true` for the not-null and is-pair checks and `false` for the second is-pair check. Parameter names in other methods of the file may still need a look for the same kind of mismatch, but I am keeping this change to `equals`.

A test should pin down that behaviour is unchanged. `equals` should still return false for `null` and for a non-pair, and true for two pairs that share the same key and value objects. The postcondition should still pass or fail under runtime checking as it did before. A forced pre- or postcondition failure should still produce a message containing `'obj' is`, now built from the variable of that name. A compile of any code that calls the `check*$equals$JMLObjectObjectPair` methods, directly or by reflection, confirms the signatures did not move.